The chat screen's view model needs a way to record debug events, but the common repository has no entry point for them today, so a debug event the screen wants recorded has nowhere to go. The event's fields should end up in the SDK's log, and recording one should report success or failure the way the SDK's other results do, not crash.

Today CommonRepository handles only the pre-chat form and the stored conversation status. A debug-log use case sits beside it, but nothing in the repository takes a DebugInfoData. I find no REST call in this tree that uploads debug events, so I am not inventing an endpoint. Instead I write the event through LiveChatUtil.log as "debug_info" followed by the data serialized with AppConfig.gson. That keeps each event readable and in one place.

The method returns SalesIQResult<Unit> and catches Throwable, because serialization of an arbitrary data map could throw and logging must never take the screen down. It stays synchronous; the LogDebugInfo use case moves it onto Dispatchers.IO, so the repository need not handle threading. A test should check that a normal event produces a success result and that the log line begins with "debug_info" and holds the JSON of the fields. It should also check that an exception during serialization becomes an error result rather than propagating.